The view binding for the to-do item rows depends on helpers imported from a package called t0, with classes named b_2 and c_2 and methods named a, c, d and b. From those names alone nobody can tell what the row binding does. Other binding classes in the app also use their own differing helper packages. The to-do item row binding should rely on ButterKnife's standard helpers, like the rest of the generated bindings. That makes it readable and keeps it consistent. Lookups of required views, type checks and click routing to onViewClicked must behave exactly as before.

The constructor of ToDoItemRecyclerViewAdapter$ToDoItemViewHolder_ViewBinding binds the EditText field with c_2.d, which takes the source, an id, a description and a class. For the checkbox, star and delete views it first calls c_2.c with a message that names both the field and the onViewClicked method. It then calls c_2.a on the found view to type it. The row keeps each of those views in checkboxView, starView and deleteView. Each gets a listener subclassing b_2 and overriding b, which forwards to target.onViewClicked. The call shapes match ButterKnife's internal API one-to-one. d is findRequiredViewAsType, c is findRequiredView, a is castView, b_2 is DebouncingOnClickListener, and its b method is doClick. Of the other binding classes I'm moving over, only EditEventDialogFragment follows the same t0 correspondence; PickerDialogFragment and the ToDoViewHolder map their own binding helpers onto the same methods.

The problem is not behaviour but dependency and clarity. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Routing through a separate t0 package with unclear names leaves an extra set of helpers to maintain, and every reader has to work out the mapping. I'd rather swap in butterknife.internal.Utils and DebouncingOnClickListener than rename the t0 classes into something nicer. Renaming would keep a parallel copy of code the library already supplies, and the other bindings (EditEventDialogFragment, PickerDialogFragment, the ToDoViewHolder) are moving to the same imports. All of them should converge on one set.

The substitution has to stay mechanical. The ids, field descriptions, the field plus method message strings and the lookup-then-cast order all stay as they are. Keeping the messages matters because they feed the exceptions thrown for a missing or mistyped view. The overriding method must be named exactly doClick. A leftover b would fail to compile once the superclass changes, which is a useful guard. The stored view fields and the rest of the class, including unbind, which probably clears these listeners, stay as they are. I should check unbind in this file, though, and confirm nothing else in it still imports t0. Once every binding has moved, whatever else still uses t0 needs checking before the package can go.

A test should inflate a row, bind it, and confirm edittextTodoItem, checkboxTodoItem, imageviewTodoStar and imageViewDelete are set with the right types. Clicking each of the three clickable views should reach onViewClicked with that view. A layout missing one of those ids should still fail with an error naming the field. The debouncing superclass may drop a second click in the same frame, so the click test should post one click at a time.